The option list adapter in the polls UI is hard to read. The correct-option marker's accessibility setting is passed as the raw numbers 1 and 2, and a comment has to explain what those numbers mean. Parameters and locals carry names such as `i` and `inflate` that say nothing about their purpose. I want the adapter to say what it means on its face, matching the tidying going on in the poll and question adapters and the click listener interfaces. Behaviour must not change: the same rows, the same marker visibility, and the same screen-reader treatment.

Right now `OptionViewHolder.bind` shows or hides the correct-option marker by alpha, so the row layout is the same either way. It pairs that with `setImportantForAccessibility(1)` when the marker shows and `setImportantForAccessibility(2)` when it is hidden. A comment explains that 1 and 2 are the platform's yes and no values. The content description is "Correct Option" when the marker shows and empty when it is hidden. The numbers are correct, but a reader has to trust the comment to know it.

The clear fix is to use `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. Those are the constants the numbers stand for, so behaviour is identical, and the comment can describe intent instead of decoding values. That needs an `android.view.View` import, which the file does not have yet. I considered toggling visibility to GONE or INVISIBLE, which would let the framework drop the view from accessibility by itself. I'm rejecting that because the existing comment says alpha is used deliberately to keep the layout stable, and I don't want to change how rows look.

The rest is renaming. Both `onBindViewHolder` overloads take `int i`, which becomes `position`. The typed one reads `this.options.get(position)`, and the untyped one casts and forwards. In `onCreateViewHolder`, the local `inflate` becomes `binding`. The message passed to `Intrinsics.checkNotNullExpressionValue` stays "inflate(...)", because it is a fixed string and not a variable name. The same kind of renaming is happening in `PollListAdapter`, `QuestionListAdapter`, `PollClickListener` and `QuestionClickListener`. I'll keep the names consistent across them so `position` means the same thing everywhere. None of this changes a signature beyond parameter names, so callers are unaffected.

A test should bind a correct option and an incorrect option and check three things for each. The correct option should have alpha 1.0, importance YES and description "Correct Option". The incorrect one should have alpha 0.0, importance NO and an empty description. It is also worth rebinding one holder from correct to incorrect, which confirms that a recycled row does not keep a stale accessibility state.